The clipboard listener notification's id is written as the bare number 837201822 in more than one place in this fragment. The fragment relies on it both to cancel the notification and to detect whether it is showing, so the copies can drift apart from each other and from the code that posts it. A single shared, named id is wanted. A stale comment should also use the correct method name.

In MainFragment the literal 837201822 appears twice. The switch listener passes it to notificationManager.cancel on Q and above. The check that sets the initial switch state compares it against each StatusBarNotification's getId when running on M or later. The code that posts the notification needs the same value. If any copy changes, cancel silently does nothing, or the switch shows the wrong state, and nothing flags the mismatch. So I will refer to a LISTENER_NOTIFICATION_ID constant on NotificationHelper, which already builds the app's notifications and is the natural owner of its id. Whether that constant is actually declared there, and whether ClipboardListenerService posts with it, still needs a look. I am not creating a second constant locally in the fragment, because the id has to match across files.

The comment about pre-M behaviour names isRunning(), but the code calls ClipboardListenerService.isServiceRunning(), so I will correct the comment. Behaviour should stay the same as long as the constant's value matches the id the notification is actually posted with. A check worth having: after the listener posts its notification, the switch reads as active, and turning it off on Q clears that notification. In the same spirit, the raw SDK numbers in the other classes move to Build.VERSION_CODES names.